When the appointment details screen opens without a patient or an appointment in state, it calls back navigation from inside view creation. That can throw while the fragment manager runs the transaction, and setup keeps going on null data. It should instead leave quietly and show bare.

Right now onCreateView calls getActivity().onBackPressed() when state.patient or state.appointment is null. Nothing returns after that call, so the method keeps going and builds props and the rest of the screen from a null user or appointment. A back press fired while the fragment manager is executing this transaction can throw. I'll switch to getParentFragmentManager().popBackStack(). It queues the pop rather than running it synchronously, and I return the bare rootView right after. The sibling screens (NewAppointmentFragment and both selector fragments) get the same treatment, so the pattern matches across them.

The CenterCallback interface also changes: onCentersLoaded now receives the parsed ArrayList<HealthCenter>. This fragment implements it, so its override needs the new signature and an ArrayList import. Its body stays empty because this screen asks for a single center only. A test should open details with no patient, then with no appointment, and check that nothing throws and that the screen is popped.